The income, apprentice and Me-screen test classes each carry their own copy of "sign in the seeded user and open the Me tab" and their own way of tapping a row in a RecyclerView. The apprentice tests even reach into the income tests for the seeded phone number and the menu-tap helper. These copies have drifted apart, so one forces a layout with fixed sizes and another does not check that the tap worked. Each test should now get these steps from the shared test base, and each test should name the job it covers. The aim is that the suites stay consistent and no test class depends on another.

Today IncomeJobsTest declares a public static PHONE of "13800000000" and a meTab() that signs in with password 123456, calls startApp() and clicks lay_bottom_me. It also has a public static menu(main, pos) that finds rcy_menu, scrolls to the position, then calls measure(0, 0) and layout(0, 0, 1000, 3000) before asserting that the row's itemView performs the click. ApprenticeJobsTest borrows PHONE and menu from this class and repeats meTab. MeChecksTest has its own openMe() and a tap helper that scrolls and idles but never asserts the result of performClick.

The base class AppTest is gaining a protected PHONE, a protected meTab() that does exactly these steps, and a tapRow(RecyclerView, position). tapRow scrolls, idles the looper, asserts the click and idles again. In IncomeJobsTest I therefore drop PHONE, meTab and menu, along with the RecyclerView import that menu needed. The existing uses of PHONE and meTab() then resolve to the inherited ones, including server.state().user(PHONE).money. Every menu(main, n) call becomes tapRow(main.findViewById(R.id.rcy_menu), n), with rows 1, 4 and 5 kept as they are.

Why idle instead of keeping the hand-made measure/layout? The fixed 1000×3000 box is arbitrary, and it lays out the list outside the normal pass. Letting the looper run after scrolling lets Robolectric lay out the list the way the app would. It also gives all three classes the same behaviour, which is the point of the cleanup. There is a risk that a row far down the list gets no view holder without the forced layout. The Apprentice suite taps row 7 through the same helper, so that suite will show whether idle alone is enough. If it is not, the fix belongs in tapRow, not back in one suite.

readThenNextDay(int id) is only ever called with 0, so I take the parameter out and hard-code "/news?id=0" in the visit URL. The javadoc says "a news page" instead of "page id". I leave the rest of the method alone: the page type 2, the 10-second duration, and the logVisit then idle.

I also add a short "Job N" javadoc above each test so it maps to the class header's list: 21 for the reading rewards, 24 for gold to money, 32 for income, 25 and 26 for withdrawals, and 33 for Alipay binding. Jobs 32 and 33 are marked "(public start)" because they enter through the activity's static start instead of the menu. Test bodies and assertions otherwise stay the same. The expected strings still stand, such as "昨天看文章奖励金币总数：10个", "+10金币", "可提现金额: 15.01" and the 1501 money check.

The tests that pin this down are the existing ones. The reading-reward screen must still read 10 gold from the previous day. Row 4 must still reach GoldTranslateActivity, and row 5 must still reach WitchDrawActivity with the "已绑定，可提现" hint. Since the base now also moves the server clock to noon and resets ADUtils, the WeChat account constant and ButterKnife's debounce flag before each test, the day-crossing logic in readThenNextDay should probably be checked again. It should still land on "yesterday" without a midnight edge.